The adapters load images through a helper whose chained calls use single-letter names like e_2.c(...).a(...).b(...), so nobody can tell which call sets the placeholder and which sets the error image. Image loading should use Glide's readable public API, with unchanged behaviour.

In VideoCommentAdapter, when comment.user is non-null, the code calls e_2.c on the image view's context, then a with the user's link, b with R.mipmap.default_head_min, a again with the same resource, and finally a with the image view. What these calls mean is unclear from the names. Across the adapters, though, the pattern is consistent: a with a drawable id is the placeholder and b is the error image. So I can rewrite this as Glide.with(context).load(link).error(...).placeholder(...).into(imageView). Both drawables are default_head_min, so the order of error and placeholder does not matter. The null-user branch, the name text and the always-set time and content stay as they are.

The same swap is needed in every adapter that imports com.a.a.e_2. I also probably need to check that the Glide dependency is declared in the build. A test should confirm that the placeholder and error image are still default_head_min, and that a comment with a null user still leaves the head image and name untouched.